In the picture viewer, the caption text shown with a picture is loaded by building the path from the wrong picture-path field, and it does not refresh when the user moves to another picture. The caption should always match the picture currently on screen.

The text-loading code builds its asset path as "text/" plus mCurPicPath, then replaces "png" and "jpg" with "txt" and reads the result through MyPro.getStringFromAssets. The picture actually being shown seems to be tracked by mStrPicPath, so building from mCurPicPath probably looks up the wrong file or one that does not exist. The fix is to build the path from mStrPicPath. I keep the replace-based extension swap as it is. The comment already notes that it changes every "png" or "jpg" in the name, and I am not changing that here.

The second problem is the method near the bottom with the switch. It changes the displayed picture but never reloads the text. Calling showText() once after the switch, not inside each case, covers every branch, including ones that end in break. I should check how showText behaves when the asset is missing. A test should step through pictures and confirm that each caption matches its "text/<name>.txt".